Several entity classes in the physics layer have names that don't match what they do, and that makes the world-building and contact code hard to follow. The two-halved type 1600/1601 object that toggles on and off is called Pickup. The entity that explodes with a blast force and radius is called Switch. The warp-type object that carries a gravity direction is called SpawnPoint. The kind-13 lever shape is called Button. Rename these to StoneDoor, Bomb, GravityZone and BounceBoard everywhere they are used, with no change in behaviour, so the code reads the way the game plays.

Right now the world builder creates objects whose class names mislead. createDoorAndSwitch waits for both halves of a 1600/1601 pair, joined by linkId, and then builds a Pickup from the left and right bodies, the split fixture and the right body's world center. That class toggles `on` with each hit and points both bodies' user data at itself, so it behaves like a door. The explosive is built as a Switch, with maxHealth and maxEnergy cut to int, and PlayFieldScene.explode then reads those values back as blast force and radius. The warp objects are built as SpawnPoint, carrying a warpID that SpawnPoint's own doc comment treats as a gravity direction. The lever is built as a Button.

The whole problem is naming, so the fix is a pure rename. I won't change any constructor signature, argument order or kind value (7 for the bomb, 5 for the warp, 13 and 14 inside the classes). I'm also not touching the local variable names `spawn` and `leverEntity`, or the method name createDoorAndSwitch. They aren't wrong enough to justify extra churn here, though createDoorAndSwitch probably deserves a follow-up. The javadoc above that method names the built class, so it has to say StoneDoor too, or the rename leaves a stale reference behind.

Many checks elsewhere compare classes exactly with getClass() ==, for example in WorldContactListener's sensor handling and in PlayFieldScene's reset loop and its "any door still on" check. A rename that misses one of those sites might still compile, if a leftover class kept the old name, but the branch would silently stop matching. So every import and every class literal has to move together. I'll grep for the old names across the project, including strings and comments, because other changed files may still reference them.

No behaviour should change. A test should build a level containing a 1600/1601 pair in both arrival orders and confirm that exactly one StoneDoor ends up in staticObjects, and that both bodies map to it. It should also check that touching a GravityZone still runs the kind-5 branch, and that exploding a Bomb still applies the same force and radius as before.